Records opened from the index don't appear in the history. This happens in the split index-and-record screen, where the record shows beside the list, and in the standalone record screen. Anything a user reads this way should be added to the history like other content, so they can find it again later.

Today IndexAndRecActivity calls recordView.showRecord(record) from two places. One is at setup, when a record is passed in and the side pane is made visible. The other is openRecord, for any record that isn't an exam intro (type 2) when recordView isn't null. In neither place is the record recorded in HistoryDB. RecordActivity has the same gap: it uses the result of showRecord only to set the title. showRecord already returns the IndexRecord it displayed, so I can pass that straight to HistoryDB.getInstance(this).addSavable(..., false). I'll route both call sites in IndexAndRecActivity through one small private show helper so they can't drift apart. Exam intros still go through NotifActivity.handleCustomUri, and I leave that path alone.

In RecordActivity I keep the returned IndexRecord in a local, use it for the title, and add it to history. The docs should say that history is recorded. The RecordsTest case should assert that HistoryDB containsSavable the record from the intent extra. While I'm in that test, it can also check that a web link in the record opens WebActivity.